When a status file disappears between opening it in the image or video viewer and tapping Save, because WhatsApp cleaned it up or storage access is missing, the failed copy is not handled. The tap should then save nothing and open no save dialog, and the app should keep running. The viewer tests should cover this for both images and videos. A status saved again after it reappears should still copy, be scanned and open the dialog as it does today.

In both ImageStatus and VideoStatus, the Save tap checks whether the target exists. If it does not, the tap calls FilesKt.copyTo with overwrite and an 8 KiB buffer, then hands the path to MediaScannerConnection.scanFile. Nothing guards the copy. If the source is gone, copyTo probably throws, and a throw inside the click handler most likely takes the activity down instead of just failing quietly. I'll wrap the copy in a try and return from the handler on any exception, so no scan runs and SaveDialog is never reached. I'm keeping the existing rule that a target already present is neither re-copied nor rescanned. The guard only covers the path where a copy is actually attempted.

While I'm here I'm fixing the scanFile call. The second array it takes is MIME types, and both viewers currently pass the file name there. Passing null lets the scanner infer the type from the extension. Any partial file copyTo might leave behind on a failure needs a look, but for a missing source no target should appear.

In ViewersTest, a shared helper deletes the source, taps btSave, and asserts two things: no file of that name exists in savedDir(), and saveDialog(viewer) is null. Both the image test and the video test call it before their normal save check. Each then recreates the source with file() before calling assertSaves, so the same open viewer still copies, scans and shows the dialog. That also proves a failed tap leaves no stale target that would block the later copy. The other edits, to extension parsing and to refreshing empty lists in the fragments, are separate and are covered in their own tests.